The class that bundles the license screen's small composable bodies declares itself as a suspend three-argument function. Callers hand these bodies to composables that expect an ordinary three-argument lambda, so it cannot be passed where it is needed. Sibling classes in the same UI layer are being moved to the plain Kotlin function type for the same reason. The spacer modifiers in this class also start their chains from the size-modifier object instead of the empty base modifier. The class should behave as a normal composable lambda, and its spacers should get only the sizing and padding they ask for.

Right now `LicenseComposables` implements `SuspendFunction3`, and `invoke` switches on `kind`: kinds 0 to 13 take a column scope and 14 to 16 a HomeScope, and every case returns Unit. That interface is wrong for this object. The composer calls these bodies synchronously, and the slots they go into expect a regular `Function3`. The other lambda holders, `SettingsScreen` and `ComposeSectionLambda`, are switching to `kotlin.jvm.functions.Function3` as well, so I will do the same here and import `Function3` and `kotlin.Unit`. The `invoke` signature stays `(Object, Object, Object)`, so none of the case bodies need to change to fit the new interface.

The second problem is in the spacers. Cases 0 and 2 call `SizeModifiers.height(SizeModifiers.INSTANCE, …)`, which passes the size-modifier holder as the receiver chain. What they should start from is the empty modifier. The padded case has the same fault. It appends `.then(SizeModifiers.INSTANCE)` after `padding(modifierCompanion, 0.0f, Dimensions.PRIMARY, 1)`. With `EmptyModifier.INSTANCE` in that place, `then` becomes an identity step, and the chain is just the padding followed by the `Dimensions.SECONDARY` height. I considered removing the `then` call altogether. I am keeping it with the empty modifier so the structure stays the same as the other sites. The heights 1.0f and 8.0f, the `6` and `0` changed flags, and the `shouldExecute` masking with `(flags & 19) != 18` all stay as they are.

Other code that treated this object as a `SuspendFunction3`, for example through casts or registrations, probably needs a look so it matches the new type. A test should invoke the object through `Function3` for a few kinds and confirm it returns Unit. It should also check that cases 0 and 2 emit spacers of height 1 and 8 whose modifiers have no extra element. Finally, it should check that the padded case's modifier equals the padding-plus-height chain without the trailing `then`.